BaseActivity exposes its subclass hooks and lifecycle methods as public: the nav drawer item factories, the home item, fragment click handling, the home check, the signed-in check, the timed-out dialog, dependency injection, drawer setup, and even onCreate and onPostCreate. Any class holding an activity reference can call them, so the class's real contract is hard to see and easy to misuse. These are template hooks meant for subclasses and the base class itself. Restrict them to that audience, with no change to runtime behaviour of the activities or the navigation drawer.

Today the abstract hooks createNavDrawerListItems, createNavDrawerStickyItem, getHomeNavItem, handleFragmentClick, isHome, isSignedIn and showTimedoutDialog are all declared public abstract. The concrete injectDependencies and setupNavDrawer are public as well. onCreate and onPostCreate are overridden as public, which widens what the framework declares for Activity. BaseActivity drives all of these itself. onCreate runs setup that has to happen before fmUtil is built. onPostCreate calls setupNavDrawer with the results of the two item factories, once the layout's drawer fragment and DrawerLayout exist. Nothing about that flow needs outside callers, so public mostly advertises the hooks to fragments and helpers that should not be reaching in.

My plan is to change the modifier to protected on each of these, and leave every body and Javadoc as it is. This is a better fit than the other options. Package-private would stop subclasses in other packages from overriding the abstract methods at all. Final or private would break the template pattern the class is built on. Moving the hooks into a separate interface would add a type for no gain. Protected is exactly "for subclasses and the base class".

Java's override rules make this mostly painless. A subclass may keep its existing public overrides, because widening stays legal, so concrete activities compile unchanged. Subclasses are now also free to declare their overrides protected. The real risk is callers, not implementers. Protected still includes package access, so classes in the same package as BaseActivity keep working. But a class in another package that holds a BaseActivity and calls isSignedIn, showTimedoutDialog, handleFragmentClick, isHome, getHomeNavItem or setupNavDrawer will stop compiling. Fragments are the likely callers, since they reach their host through something like getParentActivity, and I still need to search for those. Each one needs a decision: does it truly need the call, in which case a deliberately public accessor is the answer, or should it go through an existing listener such as NavigationFragment's ItemClickListener? Reflection or tests that call these methods directly also need a look.

onCreate and onPostCreate are only narrowed back to the framework's own visibility, so the activity lifecycle still calls them. Any external code that called them directly was wrong anyway. Subclasses overriding them as public keep compiling.

The main check is that the whole project, including test sources, compiles after the visibility change. Beyond that, a test should pin down that behaviour is unchanged. Launching a concrete activity should still build the nav drawer in onPostCreate with the items and sticky item its subclass supplies. Clicking a drawer item should still route through handleFragmentClick. Back navigation should still respect isHome and fall back to the home nav item.